The friend-requests screen works with requests in two groups, incoming and outgoing, and uses short verbs for declining and cancelling. The friend repository only offers one combined list and long method names, so each caller has to split the list itself. The repository should provide each group directly and use the screen's names, as the partner repository already does for ending a relationship.

Right now `fetchFriendRequests` returns incoming then outgoing requests as one `AppResult<List<FriendRequest>>`, and declining and cancelling go through `declineFriendRequest` and `cancelFriendRequest`. I'll rename those two to `decline` and `cancel`. Unlike the partner repository, where `end` is kept as a thin alias for `breakUp`, I'm renaming outright so there is only one name per action. That means every caller of the old names still needs a look and an update. For the two groups I'll add `incoming` and `outgoing` on top of `fetchFriendRequests` and not write a second fetch path, so the mapping stays in one place. A small private extension, `only`, filters a success by `direction` and passes a `Failure` through untouched.

Each of the two calls runs its own `fetchFriendRequests`, so a screen that asks for both probably pays for two round trips. That's acceptable for now. Tests should check that `incoming` returns only INCOMING requests and `outgoing` only OUTGOING ones, in their original order. They should also check that an empty list stays empty and that a failure comes back as the same `Failure`.